The shop's user-facing messages read like internal resource keys instead of English. A shopper sees "Add2cart success", "Add2favourite success", "Deletefavourite success", "Coupon selection get" / "Coupon selection had get" and "Subscribe notify success", and the same problem shows up in the cart, order and refund screens. The wanted outcome is plain, friendly wording throughout: "Added to cart", "Added to favourites", "Removed from favourites", "Get" and "Received" on coupons, and a reminder toast that tells the user they will get a text when the sale starts. The product-area tests should check for this wording.

The product tests exercise the app the way a user does: they tap text, wait for it to show, and compare toasts. Because of that, they hold the displayed strings verbatim. Today those strings are the placeholder phrases: "Add2cart success" after adding to cart (from both the detail page and the popup), "Add2favourite success" and "Deletefavourite success" for the favourite toggle, "Coupon selection get" and "Coupon selection had get" for the coupon row, and "Subscribe notify success" plus "Product detail group is notify" for the group-sale reminder.

The cause is simply that these strings were never written as English text. Once the app's copy changes, every test that matches on them has to change with it, or it will fail. I'm updating the expected strings to the new wording. I'm not switching the tests to use resource IDs, because the point of these tests is to confirm what the user actually reads. Keeping literal text keeps that guarantee.

There are some edge cases with short labels. "Get" and "Received" are generic words. tapText on the rows list could hit some other "Get" if one exists on the product page, so the scrollTo to the "满199元可用" coupon row before tapping still matters. "Received" could also appear elsewhere in the detail list. That needs a look at the product page's other labels. For the reminder, the toast is now a full sentence, "Reminder set. We will text you when the sale starts.", and I compare it exactly. On reopening product 5, though, I scroll to and assert on "Reminder set". I'm assuming the detail row shows that phrase, either alone or within longer text, depending on how Ui.shows matches. That should be confirmed against the new resource text.

The same rewording reaches other areas, so their tests move too. The order tests need "Get"/"Received" on the cart coupon popup, "Please add a delivery address", the "All", "To ship" and "To receive" tabs, and "Added to cart" in the buy-again box. The refund tests need "Refund status", the submitted message, the over-limit toast and the tracking-number prompt. Those other files also pick up a few unrelated test additions in the same pass.

A test should pin down each user-visible message exactly. That means toasts compared with equals, the coupon state flipping from "Get" to "Received" and persisting when the product is reopened, and the reminder state persisting on reopen. It should not loosen any of these to substring or "any toast" checks.